The modifier and modifier-group DAO declares its write adapters with types that hide what they do. The insert adapter is typed and built as an `EntityDeleteAdapter`. The delete and update adapters are typed as `j2.k_2`, whose meaning is unclear. Anyone reading or changing the DAO cannot tell from the fields which adapter inserts and which deletes or updates, and the compiler cannot catch a wrong one being wired in. The fields should carry Room's standard insertion and deletion-or-update adapter types, and each field should be built from an adapter that matches its role. Modifier and modifier-group behaviour must stay the same.

Right now `ModifierDaoImpl` builds `modifierInsertAdapter` as `new EntityDeleteAdapter(this, database, 21)` when `kind` is not 1, and with code 22 when it is. The field itself is declared as `EntityDeleteAdapter`. `modifierDeleteAdapter` and `modifierUpdateAdapter` are declared as `j2.k_2` and hold a `ModifierWriteAdapter` or a `ModifierGroupWriter` built with 0 or 1. The two `SharedSQLiteStatement` fields already carry a clear Room type. So the problem sits in these three fields: an insert path typed and built as a "delete" adapter, and two fields whose type says nothing.

I'll type `modifierInsertAdapter` as `EntityInsertionAdapter` and the other two as `EntityDeletionOrUpdateAdapter`. The insert adapter will be built as `app.db.observer.EntityInsertAdapter`, keeping the same `(this, database, code)` shape and the codes 21 and 22. Other DAOs in `app.db.dao` are moving the same way, so the DAOs stay consistent. I could instead keep the concrete adapter classes as field types, but that keeps the misleading names and ties callers to them. The Room base types state the contract and are enough for the DAO's insert, delete and update calls.

Several things still need a check. `EntityInsertAdapter` must handle codes 21 and 22 and map them to the modifier and modifier-group entities as the current class does. `ModifierWriteAdapter` and `ModifierGroupWriter` must actually extend `EntityDeletionOrUpdateAdapter`, or the new field types won't compile. Method bodies that call these fields should only use members that exist on the Room base types. The `app.db.observer.EntityDeleteAdapter` import becomes unused here. Tests should cover both `kind` branches: inserting modifiers and modifier groups writes the right rows, and delete and update still affect exactly the targeted entities.